The immutable string-set class in app.util.collections has the unclear name l5_2. That name tells a reader nothing about what it holds, so code such as the excluded-events set in the event listener is hard to follow. It should have a descriptive name that says it is a set of names.

Right now FilteredEventListener imports app.util.collections.l5_2 and types its local excludedEvents as l5_2, taking the value from EventNames.EXCLUDED. The class is only an unmodifiable AbstractSet<String> built from varargs names, so I am renaming it NameSet, which says exactly that. A plain rename keeps the behaviour the same and is clearer than wrapping the set or adding an alias. The alias idea is a poor fit because l5_2 is final and extends AbstractSet, and an alias would leave the old name in the code anyway.

Every reference has to move together. That means the class declaration and its constructor, EventNames.EXCLUDED and its import, and the import and local type in this listener. The other users of l5_2 across the project still need a search, since a missed import will not compile. No logic changes: the allowedEvents check, the e0_2.c mapping and the bundle handling stay as they are. A compile check is enough, and perhaps one test that EventNames.EXCLUDED is still an empty, unmodifiable set.